The repository interfaces in pl.pridaria.app.domain.data, such as WarsawCardRepository, declare their suspend results with an unclear wrapper type, ii.r0_2. Readers and implementers cannot tell what these methods actually return. The signatures should name the real HTTP response type so the contracts are readable and match the networking layer.

Today WarsawCardRepository's three suspend-style methods, getWarsawCard, deleteWarsawCard and addWarsawCard, take a Continuation over r0_2<VarsovianCard>, imported from ii. The name says nothing about what it is, but judging by how the wider domain package uses it, it is probably the Retrofit HTTP response wrapper. I want each continuation to be typed as retrofit2.Response<VarsovianCard> and the import to be retrofit2.Response. The parameter lists and the VarsovianCard payload type stay exactly as they are, so callers see no behavior change.

Sibling interfaces need the same treatment so the package stays consistent. PushRepository, EntryRepository, MapRepository, WalletRepository, ReportRepository and UserInfoRepository also use r0_2. Some of them use sf.a0_2, which becomes kotlin.Unit, and ReportRepository uses net.connection.v, which becomes okhttp3.MultipartBody.Part. Implementations and Kotlin callers probably need a look. After the rename the important check is that everything compiles and that the existing repository tests still pass. No new runtime behavior should be added.